The click listener for the money task dialog still calls the ad loader and source manager by their old method names. Those APIs have been renamed elsewhere in the project, so this listener no longer matches them. It needs to build again and keep behaving exactly as it does now.

Right now MoneyTaskClickListener tracks a screen event and then asks AdLoader to show a rewarded ad via showRewardAd, passing a slot string and the dialog's childFragmentManager. The callback branches on the status ordinal. Ordinal 3 tracks another event and hands SourceStatusLambda to SourceManager.withSource. Ordinal 6 sets the dialog's result code to -2. Other files are moving to AdLoader.loadAd and SourceManager.subscribeSource, for example AwardDialog and AwardDialogFragment. That means the old names probably no longer exist, and this file would stop compiling.

The fix is a straight rename at both call sites. The arguments, the callback and the ordinal branches stay as they are. I'm not adding a compatibility alias on the old names, because the other callers are migrating too. I should still look for any remaining showRewardAd or withSource users. A test should pin down behaviour: status 3 subscribes SourceStatusLambda, and status 6 sets result code -2.